The window classes build their option-label fonts by calling `creerPolice` on a class named `y` in `fr.pcsoft.wdjava.ui.champs`. That reference needs to point at `WDChamp` in the same package, so the option label styles, such as the "Res Gen" option in the constat window, keep compiling and rendering.

Right now the "Res Gen" option initializer calls `setStyleLibelleOption(49152, y.creerPolice("Droid Sans", -13.0, 1))`, with `y` imported from `fr.pcsoft.wdjava.ui.champs`. The name `y` is unclear, and the other windows make the same call: the selection, list and params windows all reach the font factory through `y`. The fix is to import `fr.pcsoft.wdjava.ui.champs.WDChamp` and call `WDChamp.creerPolice` with identical arguments.

I could keep `y` behind an alias, but Java has no import aliases. A static import of `creerPolice` would hide the owning class, and the sibling windows use the class-qualified form. The params window uses the fully qualified name inline, so it needs that name edited directly. I still need to check that `WDChamp` really exposes a static `creerPolice(String, double, int)`, and I need to search for other `y` references across the project. A build plus a look at the option label's font and color is the check that matters.